Reading the description attribute through the builder's generic attribute getter fails. It throws an IllegalArgumentException claiming the attribute is not valid for the enqueue model definition type. Generic consumers such as editors or serializers need this getter to return the builder's description like any other attribute.

The generic getter on EnqueueModelDefinitionBuilder compares the requested attribute against EnqueueModelDefinitionType constants in turn, ending with USERDATA_1 through USERDATA_3. It returns the matching builder getter's value and throws IllegalArgumentException when nothing matches. DESCRIPTION is apparently a constant on the type, since the builder has getDescription(), but the getter has no branch for it. So any caller asking for it by attribute ends up in the exception path. The fix is one more identity comparison returning getDescription(), in the same unchecked (V) cast style as the others. That keeps the method's existing pattern rather than reworking it into a map or switch.

The setter counterpart probably has the same gap and still needs a look, as do sibling builders. A test should build a definition with a description, request EnqueueModelDefinitionType.DESCRIPTION through the generic getter and assert the same value comes back. It should also assert that a null description returns null rather than throwing.